The test phone's `record` helper, which fakes Samsung Health storing a value some days ago, currently returns whatever the store insert produces and runs its permission grant inside an outer blocking scope. It should behave as a plain setup action that returns nothing.

Today `record` is an expression-bodied function equal to `runBlocking { ... }`. So its inferred return type is whatever `store.insertData` returns, not Unit. Inside that block it also calls `grant`, which opens its own `runBlocking`, so blocking scopes are nested. The return type matters for callers: a test using `record` as the last expression, or as an expression body, probably picks up an unwanted non-Unit value. Nested `runBlocking` is also discouraged and could stall on a single-threaded dispatcher.

I am turning `record` into a block-bodied function that returns Unit. `grant` and the data point builder run as ordinary code, and only the suspending `insertData` call sits in `runBlocking`. Making `grant` suspend would spread to its other callers, so I am not doing that. Call sites that used the old return value need a look. A test should record a value, then read it back through `call`, and the test should compile with `record` ending a Unit-returning test body.